When the client is launched with no "worldlist" or "codebase" arguments, it looks for the world list and its codebase on the default HTTP port of the local machine. The local server serves these on port 43596, so a plain launch can't reach them. The defaults should point there so local play works without extra arguments.

Right now the launcher builds its settings from the command-line arguments through `setting(args, key, default)`. For "worldlist" and "codebase" the fallback URLs are the loopback host with no port. Java therefore resolves them to port 80. The local server serves HTTP on 43596, so a default launch can't fetch worldlist.ws and gets a codeBase that points at nothing. The update service default stays separate: `CacheLoader.updatePort` defaults to "43595".

The smallest fix is to put the port into both default strings. I considered adding a new "httpPort" setting and composing the URLs from it. That would add a second source of truth next to the existing full-URL overrides, which already cover anyone on a different port. Anyone passing explicit worldlist or codebase arguments sees no change. The two defaults must stay on the same port, or the applet stub and the world list will disagree. A quick check should confirm that with no arguments, `worldListUrl` and the codeBase URL both resolve to port 43596.